In the tour planner, a user can pick "own position" as a waypoint. If the phone has no location fix yet when they pick it, the waypoint does not become the current position. It should wait for the first fix and then take it. The list should then show "Aktuelle Position" in that slot. This matters most right after starting the app outdoors, when GPS has not locked on yet.

I think the planner reads the position at the moment the option is tapped. With no fix yet, that leaves the first waypoint (row 0, "A") without coordinates. The option probably ends up with no effect, or with a stale value. I still need to look at how the sub-location option resolves the position in the planner fragment and in RoutingContainer. One alternative is to refuse the choice until a fix exists, with a message. Deferring is kinder: the user picks once and the waypoint fills in when GPS reports. The risks I see are listening longer than needed and applying a late fix to a waypoint the user has since changed. Both need checking once I see the listener code.

The test goes in TourPlanningTest. It opens the planner, taps the first row, and chooses tourPlanningSubLocationOption. It then simulates a GPS fix at 47.6/11.2 through the shadow LocationManager. It asserts that the list text starts with "A\nAktuelle Position\nB\n" and that item 0 in RoutingContainer has latitude 47.6. That needs the Context and LocationManager imports.